When a feature such as pickup is downloaded again after the server publishes an update, its fresh records are added on top of the rows already stored locally. Users then see duplicate or stale entries. Each re-download should replace that feature's local data rather than append to it.

In PickupActivity the background task's doInBackground inserts the downloaded list through the SplashDAO insert for pickup. If the insert reports a positive count, it marks the feature inserted and deselected, and it changes the update table in both cases. Nothing clears tb_pickup first, so every later download adds the whole list again to rows that are still there. The same pattern holds for parking, posters, flight, venue, message, attraction, sponsors, exhibitors and help, so I am changing all of them together.

I'm clearing the table with HomeDAO's truncateThisFeatureTable, inside the activity-not-null branch and just before the insert. I'm not adding a delete inside each SplashDAO insert method. One catch: if the insert then fails, the table stays empty, and the update table is still modified. I should look at whether truncate and insert ought to share a transaction. A test should download pickup twice and check that the row count equals the second payload and does not double.